The user info screen still calls several helpers through short, unclear names: a status-bar helper invoked as `i.a` and `i.b`, an event bus reached through `c.a().c(...)`, and a `mContext` reference. Its call to `ShareUtils.shareContent` also probably passes named arguments that the function no longer accepts. Nobody can tell what these calls do, and the screen probably does not build. I want the screen to use the libraries' readable public calls and the current share parameters. Following a user, sharing, login redirection and the light, translucent status bar must all keep working exactly as they do now.

Today `initView` starts with two calls, `i.a(this)` and `i.b(this)`. They come from an import under the QMUI package, and their names say nothing about their effect. `onFocusResult` sends `MessageEvent(10002)` through `c.a().c(...)` from the greenrobot package, then dismisses the progress dialog and flips `img_follow.isSelected`. The follow click handler sends an anonymous user to `LoginHelper.navigateToLogin(mContext)`. `onShareInfoLoaded` calls `ShareUtils.shareContent` with the named arguments `linkUrl`, `extraText` and `extraUrl`.

The cause is the same throughout: the file names things that probably do not exist under those names any more. The fix is to write each call in its public form. The status-bar pair most likely means "make it translucent, then switch it to light mode", so I use `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`, in that order. The event post becomes `EventBus.getDefault().post`. Other screens that send `MessageEvent(10002)` after a follow are moving to this same form, so listeners keep seeing one event code from one default bus.

For sharing, I keep the three values exactly as they are: `URL` goes to `url`, `MSG` goes to `comment`, and `URL` also goes to `siteUrl`. The positional arguments, including the image and the empty title, stay untouched. I could have added wrapper functions that keep the old names, but that keeps an unclear layer that nothing needs. I also rely on the base classes exposing `context`, because the fragments are switching to it too. I still need to check that `BaseInjectorActivity` really provides a `context` property usable from an activity.

Behaviour should not change in any way. The follow toggle still posts before it dismisses the dialog. The flag is still "1" or "2". The empty-`userId` check still sends the user to login instead of making a request. A test should check three things. A successful follow posts exactly one `MessageEvent(10002)` on the default bus. The share call receives `URL` as both `url` and `siteUrl`, and `MSG` as `comment`. A click with no user id opens login and sends no follow request.